The week view of the blood oxygen chart builds its candle and line data sets in local variables called `set` and `set2`. These names say nothing about what each variable holds. The sibling heart-rate week screen builds the same kind of chart and is getting descriptive names for its line data set at the same time. The blood oxygen fragment should match it, so that both chart builders read the same way and are easier to maintain. The chart's appearance and behaviour must stay exactly as they are.

In the chart setup of `BloodOxygenWeekFragment`, the method builds a `CandleDataSet` from `yVals` and stores it in `set`. It turns off icons and values and sets the bar space to 0.4f. It then builds a `LineDataSet` from `entities` and stores it in `set2`. That gets a line width of 1f, circle radius 5f, hole radius 4f, the `color_text_warn` colour for line, circle, hole and highlight, and values turned off. Each set is wrapped in its own `CandleData` or `LineData` and combined afterwards. The only problem is readability: `set2` implies an ordering that has no meaning.

I'm renaming the two variables to `candleDataSet` and `lineDataSet`. The heart-rate fragment uses `lineDataSet` for the same role, so the two fragments will line up. Both variables are method locals, so every use sits in this block. Each use is a setter call plus the single `addDataSet` call on `cd` or `lineData`, and all of them have to be updated. I'm leaving `cd`, `lineData`, the dataset labels and the existing comments alone to keep the change small. Pulling the repeated `getColor` call into a shared helper is tempting, but that is a separate refactor.

Nothing changes at runtime, so there are no edge cases. Compiling the file is the main check: a missed `set2` reference would fail the build. An existing chart or screenshot test for the week view, if there is one, should still show identical candle and line styling.